Several problems in the navigator's message handling need fixing. A reply to command 107 wipes the stored SMS center numbers even when the reply reports failure, so the numbers are lost. A failed send is still reported as sent. And an exception with no message can break the error-logging path.

In the response handler, case 107 deletes every stored SMS center number and rebuilds the list from the '#'-separated response text without checking the status. An error reply therefore leaves the stored numbers empty or filled with junk. I'll leave the case early unless status equals 10, which I take to be the success code; the parallel handler in Navigate does the same with its result value. Separately, the send path sets messageSent to true after sendCommand returns, ignoring what it returned. sendCommand already returns a boolean, so I assign that directly rather than adding another check around it. AgriNavigator and Navigate need the same treatment.

Log.e probably rejects a null message, and ex.getMessage() can return null. A logging call inside a catch block could then throw a second time. Wrapping the message in String.valueOf keeps logging safe, and I apply that in every navigator subclass. Tests should pin down three things. A non-10 status on 107 must leave the stored numbers untouched. A false return from sendCommand must give messageSent false. An exception with a null message must not throw from the catch.